The app's version-update handling is spread across an old update package, with VersionUpdateManager used at startup and VersionUpdateHelper used on the Mine page for the red dot. The wanted outcome is one version manager that does init, update checks and new-version queries. The version node initializer should register it at startup and run the same checks as today: a delayed check on the top activity and a check on each activity start after the main-page event. Callers should not need to know about two separate classes.

Right now the version node initializer uses VersionUpdateManager from the update package in three places. It calls init with the application, the app icon mipmap, the app name from resources and a null download URL. It calls checkUpdate with mode 0 on the current top activity inside a delayed runnable, and calls checkUpdate again in onActivityStarted once hasGotoMainPageEvent is set. The Mine fragment separately asks VersionUpdateHelper for hasNewVersion to decide whether to show the red dot. Two entry points for one concern is the problem.

The consolidated class is VersionManager in the manager package. It keeps the same init signature (application, icon resource, app name, default download URL) and the same checkUpdate(activity, configName, mode) signature. So in this initializer I only swap the import and the three call sites. The arguments stay the same: VERSION_CONFIG_NAME and mode 0, which corresponds to MODE_AUTO. I'm passing the literal 0 instead of the constant to keep the edit minimal. A null default download URL is allowed by the new init. checkUpdate fetches in the background and prompts on the main thread, so calling it from a posted runnable or a lifecycle callback is fine.

Other callers change alongside: the Mine fragment moves to VersionManager.hasNewVersion. Any remaining references to the old update package still need a search before it goes away. A test should check that auto mode prompts once per new version, and that the red dot reflects the latest fetched version compared with the current one.